The day-difference code in StatePicDel uses variable names that say nothing about what they hold. `format_number` is the number of milliseconds in a day, and `overdays_ycs` is the count of whole overdue days. The wanted outcome is descriptive, conventionally cased names, kept consistent with the same arithmetic elsewhere, so readers understand the overdue calculation without relying on the Chinese comments.

In the overdue branch, StatePicDel takes the difference between the current date and the planned date in milliseconds. It divides that by `format_number`, which is 1000 × 60 × 60 × 24. The result is stored in `overdays_ycs` and written to the map as "OVERDAYS" before `CrdCaseNode.updateSave` runs. The names hide the meaning: `format_number` suggests number formatting rather than a day length, and the `_ycs` suffix is unclear. I am renaming them to `dayMillis` and `overdayCount`. Each name now states its quantity, and the existing comments can stay alongside.

This is a pure rename. The integer division still truncates part days, so 1.5 days still gives 1. The "OVERDAYS" key and the value stored under it stay the same. WorkDateDel's `getdays` does the same millisecond-to-day conversion and gets the same `dayMillis` name, and its `DaysStr` and `getDaysStr` locals become `daysStr`, so the naming stays uniform. Any existing test on overdue days should pass unchanged, since behaviour is identical.